The hyperlink element reads and writes xlink:actuate through a helper whose name says nothing about the attribute it handles. The other xlink elements (frames, forms, font-face URIs) use the same helper, while xlink:type already goes through a codec named for it. The public setType setter is also vague, since the element has other "type"-like concepts and this one only sets the xlink link type. I want actuate handling to follow the xlink codec naming, with output unchanged, and the setter renamed setLinkType so callers can see what it sets.

Today HyperlinkElement2 parses xlink:actuate with ActuateMapper.parse in both attribute-reading switches (case 128). On write it emits the attribute through ActuateMapper.toXmlValue only when actuate is not 0. The comment there explains that 0 is the initialised value and counts as unset, so a token that parses to 0 is silently dropped on output. xlink:type already goes through XlinkTypeCodec. I want actuate to sit beside it as an xlink-specific codec so the pairing is obvious. FontFaceUri, FrameElement and FormElement2 use the same mapper, with format on write, so they move over together. Otherwise two names would describe one mapping.

I am deliberately keeping behaviour identical. The int codes, the "0 means unset" rule and the write guard stay as they are. I only update the comment so it names the new codec. I could fold actuate into XlinkTypeCodec instead, but type and actuate are separate attribute vocabularies. Keeping them in separate codecs avoids mixing their value spaces. Whether ActuateMapper has any remaining users after this still needs a look before it can be retired.

Renaming setType to setLinkType is a breaking change for callers. I need to search the project for setType calls on this element and update each one. Its Javadoc stays accurate: any int is accepted, and it is written back through XlinkTypeCodec unless it equals SIMPLE_TYPE. Tests should round-trip each xlink:actuate token through the hyperlink element and check that the emitted value matches the input. They should confirm that a value parsing to 0 is still omitted on write, and that setLinkType sets the value that later appears as xlink:type.